Each place lookup (reverse geocoding a location into a name, area, locality and sub-locality) builds its own throwaway geocoder. So there is no single device geocoder the app consistently talks to, and a test cannot set up the addresses the app will see. I want every lookup in the app to go through one shared geocoder.

Today `geocode` calls `Geocoder(context)` inside `runCatching` on every call, then asks it `getFromLocation` for `count` results. Both `reverseGeocodeLocation` and the other lookups build on it. Because each call gets a new instance, whatever one instance knows is lost by the next call. Under Robolectric this is probably why tests cannot stub a place for the app: canned results given to one geocoder never reach the one the app makes a moment later.

I'll add an internal `Context.geocoder()` that returns one `Geocoder` per application context and have `geocode` use it. I key on `applicationContext`, not the passed context, so an Activity handed in is never retained and all callers share the same instance. A single lazy top-level value would also need a context. Robolectric probably creates a fresh Application per test, so such a value would keep a stale one. A `WeakHashMap` drops entries for dead application contexts instead. Lookups may run on background dispatchers concurrently, so access goes through `synchronized`. The `runCatching` and empty-list fallback stay as they are. A test should fetch `context.geocoder()`, stub an address for a location on it, and check that `reverseGeocodeLocation` returns that place name.